The test for launching straight into a chant only covers a hand-built "play_audio" extra. It does not cover what users actually tap, which is a home-screen shortcut. We want the test to start from the dynamic shortcut labelled "Chant 4" and use that shortcut's own intent. It should check that the title shows "Chant 4" and that track 4 plays once the service is ready.

Right now playAudioExtraPlaysThatTrackOnceTheServiceIsReady builds a Bundle with "play_audio" set to "3" and launches with it. That only shows the activity reacts to an extra I typed myself. It does not show that the shortcut the app publishes carries that extra or the right value. If the shortcut's intent drifted, this test would still pass. So I first launch normally so the shortcuts get registered. Then I ask ShortcutManager for the dynamic shortcuts and pick the one whose short label is "Chant 4". I relaunch through AppHost.launch with that shortcut's intent extras and call screen.settle so the service binds before I check anything.

I'm keeping the same assertions: the main_title text, track_4 as the player's source resource, and the service playing. The title check now rests on the activity being relaunched, so the text helper should read the TextView from the current activity instead of going through screen.text. Reading the view directly ties it to whatever activity is live. If no "Chant 4" shortcut exists, findFirst().get() throws, and that is a clear failure.